The YouTube browser that opens from inside a voice room always receives one fixed, hard-coded room id, not the id of the room the user is actually in. Anything the browser does on behalf of a room, such as the video it picks and hands back, is tied to the wrong room for everyone except that one test room. The browser should be told which room it was opened from. Separately, the room screen must keep building now that the parameter classes it uses expose plain properties instead of getter methods.

Today startBrowserYoutubeFragment builds a Bundle and puts a literal UUID under RoomBrowserYoutubeFragment.B_ARG_ROOM_ID before adding the fragment with newInstance(602, bundle). That looks like a leftover from testing. The activity already holds the current room's id in mChannelId, so I pass that instead. I'm not adding a new argument or passing the whole channel object, because the fragment's contract is a single room id under that key. One edge case: if mChannelId can be null at the moment the browser is opened, putString will simply store null. I still need to look at how RoomBrowserYoutubeViewModel, or whatever reads the argument, copes with a missing id. A test should check that opening the browser from a room puts exactly that room's id into the fragment's arguments, and never a constant.

The rest of the work is follow-up from the parameter classes being reworked as Kotlin types with properties. mViewModel.getChannel() becomes mViewModel.channel. In the reply and open-chat paths, user.getId(), getName(), getAvatarRes() and getAvatarUrl() become user.id, name, avatarRes and avatarUrl, and thread.getId() becomes thread.id. The logic stays the same: no channel still means a granted voice permission starts nothing.

In roomServiceStart, putExtra("arg.channel", channel) probably no longer resolves to a single overload, likely because ParamVoiceChannel now satisfies both Parcelable and Serializable. I cast it to Parcelable so that RoomService keeps reading a parcel, and I should confirm that the service reads it that way. Other call sites that put these param objects into intents, such as the user-detail launch in the opinion screen, need the same cast.